When the today page fails to load and the user taps its reload button, only the header and list come back. The 上新 grid stays without its banner, and the floating ad does not come back either, so the page looks half-restored. Separately, when the server's category list changes (a category removed, the rest reordered), the tabs show the new names but the pages under them keep showing the old categories' goods. The tab a user taps should open that category's page. One reload tap should bring back everything the page shows.

The reload handler on the today page's error layout currently calls only loadHeader and loadList. The 上新 child fragment has its own presenter, its own error layout and its own banner request, and none of that is triggered from the parent's button. The float ad is loaded separately too. So after a failed start, one tap restores the header but leaves the grid's banner and the float ad missing. I am rewiring that tap so it reloads the page data, the float button, and the arrival presenter. The arrival presenter should refetch today's goods and the banner only while its grid still has a view. I am also giving the arrival's own reload button the same refetch of today's goods and the banner.

The category problem comes from FragmentPagerAdapter. It tags and reuses child fragments by item id, and that id defaults to the position. When refreshPager rebuilds the list with categories removed or reordered, position 1 still finds the old fragment and its old cid. I could make getItemPosition always return POSITION_NONE and rebuild every page, but then the 上新 page would lose its grid and yesterday's rows on every category refresh. Keying pages by what they show is better: each category page gets its cid as its id, 上新 gets Long.MIN_VALUE, and getItemPosition reads the id back from the fragment's tag. A page keeps its fragment while its category stays and moves with it, and a page for a new cid is made fresh. Tests that looked up the 上新 page by a position tag now need the Long.MIN_VALUE tag.

In this test class, I am moving the temp-file-and-GuideServer setup into a helper so both tests can publish new data. The helper stops the running server before starting the new one on the same port. In the reload test the server was probably already stopped to force the error, so I still need to check that stopping it twice is harmless.

I am extending the reload test so that the same tap must fill the 上新 grid past two items, bring back img_banner_xbtj, make the float ad visible, and leave the arrival's error layout hidden.

A new test should drop the first category, reverse the rest, and serve that. It then triggers a refresh through the arrival fragment's onRefresh, which probably reloads the categories, and waits for the tab count to equal the new list plus one. For each tab, it should check the name, click the tab, and assert that the visible, non-detached child fragment carries that category's cid. Checking the fragment's cid rather than only the title is what catches a reused fragment.